The map's update handler has fallen out of step with the classes it talks to. The web controller, the village view model and the map screen now expose their state and colours differently, and the handler no longer fits them. Equipped relics of other villages are indexed by the relic's own id, so the map cannot match them to the villages they sit in. The menu's URL hand-off also calls a method the web bridge no longer offers. I want the map to get its world, relics, colours and reservations from the current APIs again, and menu URLs to reach the bridge.

When new map data arrives, the handler reads the current village from the web controller's game-data state. It reads the player from the village view model to work out night mode. It builds a relic state, copies the reservation lists, and assembles a `MapScreen.MapDataSource.World`, which it passes to the presenter's nav fragment. Almost every one of those reads goes through an accessor that has since changed. The controller now offers `getState()` holding a `VillageState` with `currentVillage`. The view model offers `getStateLive()`, and its account is reached through `getAccount()`. The presenter hands out its fragment through `getMapFragment()`. The world types are now named `World.Village` and `RelicState.Old`/`New`. The colours object carries `villages`, `players` and `allies` maps, not `own`, `enemy` and `neutral`. I'm rewiring the handler onto these and keeping its structure.

Night mode is the one real behavioural decision. The old path dug it out of the player's world info, but only when a player was known and the notification mode was not 1. The state the map now gets carries no night setting, and I don't want to invent a source for it. So `z2` stays false and the day map is always drawn, and I'll leave a comment saying so. The alternative is to keep reaching into the view model's player data. That would couple the map to a structure that no longer holds what it needs.

The relic fix matters most to users. When either equipped-relic field is present, the other equipped relics go into a map that the map screen looks up per village. Keying that map by `relic.id` means those lookups never hit, so I'm keying it by `relic.villageId`. If two relics share a village, the later one still replaces the earlier one, and the comment above the put should describe that. The rule for choosing a state does not change. `Old` is used only when both fields are null. Otherwise `New` is built, and a missing list falls back to the shared empty map.

Two unclear helper calls sized the relic map and the reservation copy. I don't need them. The relic map starts at a capacity of 16, and the existing floor of 16 already covers that. The reservation map is sized by the source's `size()`, and each reserved list starts as a plain `ArrayList`. Capacity only affects allocation, so the contents are the same. The fallback map was the `eo0.g` constant. It becomes `Collections.EMPTY_MAP`. It is still one shared empty instance, used for missing relics, the old-state relics and the watchtower.

The fallbacks otherwise stay as they are. A null church still gives a fresh `HashMap`, and null non-attackable sets still give fresh `HashSet`s. A non-numeric village coordinate still throws from `Integer.parseInt` and aborts the update. The colour maps are cast to `HashMap` to fit the `World.Colors` constructor. I still need to check that the deserializer really produces `HashMap`s there, or the cast fails at runtime. In the menu branch, the URL now goes to `villageWebViewModel2.handleUrl(data)`. The uninitialized-property error for `webVM` stays.

A test should feed map data with one current-village relic and two other relics that share a `villageId`. It should assert that a `New` state is built, keyed by village id, with the later relic kept. With both fields null it should expect `Old` wrapping the relics, or the empty map when relics are absent. It should also check that the world gets night mode false and colour maps that are exactly the result's `villages`, `players` and `allies`, and that a menu URL reaches `handleUrl` unchanged.